The search screen shows songs, albums and artists, but the code that applies each new search result still updates and compares a favorites section, which the search list no longer has. As a result, album results never reach the albums section and the "was everything empty" check looks at the wrong list. Every search should show matching albums in their own section, refreshed only when they actually change, just as songs and artists already are.

When a new SummaryData arrives, the observer's onChanged first records whether the artist, song and favorites lists were all empty. It then compares each section with ListUtils.sameItems and, for any section that differs, updates that adapter and calls notifySectionChanged for its position, unless everything was empty, in which case the comment says the whole list is refreshed once at the end. The SearchAdapter now holds three sections: songs at 0, albums at 1 and artists at 2. It has an albumAdapter and no favoriteAdapter. So the favorites branch points at a section that no longer exists, and the search result's albums are never applied.

The fix is to point that branch at albumAdapter.albums and it.albums, push the change through updateAlbums, and keep notifying section 1, which is now the albums position. The wasEmpty check has to include albums in place of favorites, otherwise a first non-empty result could fire per-section notifications instead of the single full refresh. The artist branch stays as it is, except that the local list's type needs to match what it.artists and artistAdapter.artists actually hold, which is probably Playlist. I still need to check that SummaryData exposes albums and that AlbumAdapter has updateAlbums.

A test should confirm three things. An equal album list causes no update. A changed album list updates only section 1. When all three lists start empty, no per-section notification is sent.